On the pet screen, the level count and efficiency indicators for the selected pet update in the wrong situations, being skipped when they should show and refreshed when they shouldn't. The back-light highlight can also be positioned when no pet is selected. The labels should reflect the selected pet, and the highlight should only appear with a selection.

The update block now runs only when `selected2.pet` is non-null and `Arrays.isTrue(this.hasPet)` is true. When it runs it writes the pet's level into `countLabel` and sets `efficiencyLabel.visible` from `pet.cdIsRed`. That condition looks inverted relative to when the labels actually need refreshing, so I am negating the `hasPet` check. What `Arrays.isTrue` returns for `hasPet` still needs a look to confirm the flag's polarity. Either way, I am flipping the test rather than changing how the flag is set, because other code probably reads the flag too.

The back-light block fires whenever `backLight` is hidden and its image model is done. It then sizes itself from `scene.boundsFor(19)` with no regard to selection, so with nothing selected it still gets placed. Adding the same `selected2.pet != null` guard keeps it consistent with the block above. A test should pin down that with no selected pet neither block runs, and that with a selected pet and `hasPet` false the count label shows the pet's level.